The team attendance screen test expects the late-times figure in the second row to read "2TC times". The expected text looks wrong because of a stray "TC" fragment. The test should expect the plain count label, "2 times", so that it checks what users actually see.

In TeamAttendanceTest, the test waits until the names and figures lists each have two children. It checks that the department list request was sent with type "1". It then reads tv_latetimes from the second figures row and compares that text to "2TC times". The "TC" looks like a mistake, probably copied from the "/app/tc/" path segment, and the label should simply be the count followed by " times". Since no other code changes, I'm treating the test's expectation as the thing that is wrong, not the label formatting.

The fix is only to change the expected string to "2 times". The assertShown visibility checks and the "39-team-attendance" snapshot stay as they are. The assertion should pin down the exact rendered text, including the single space between the number and "times". I still need to check that the stubbed response for that row gives a late count of 2.